When the binge screen is recreated, for example on rotation, two things go wrong. If it was opened from a notification, the first app's Play Store install fires a second time. The fragment back stack also grows or goes stale, so categories may not reopen reliably. A recreated binge should keep one entry, not re-trigger the download, and open each chosen category every time.

Right now the binge setup sets `viewModel.initiateDownload` from `isNotificationFlow` on every pass. The view model survives recreation, and the intent still carries the flag, so a recreated activity re-arms the download and the install intent launches again. I'll set it only in `onCreate` when `savedInstanceState` is null, right after `attributionHolder` is assigned, reading the intent extra directly. That way it fires once per real launch. `isNotificationFlow` itself can still be refreshed on each pass, since it only describes the flow.

The fragment guards use `findFragmentByTag`, which has two problems. It also matches fragments parked in the back stack, so "ENRICH_COLLECTION" is found even when it is not showing, and the collection may then not be put back. The "BINGE_CONTAINER" tag probably doesn't match the tag the binge fragment is actually added under, so the guard is likely always true and recreation stacks another replacement. Asking what currently sits in `R.id.container_binge` and comparing its tag ("BINGE_FRAGMENT" or "ENRICH_COLLECTION") answers the real question: is this screen already showing? I still need to confirm that `replaceFragment` uses those exact tags.

Tests need the activity controller so they can recreate. A notification launch should start the market intent once, and after recreation `nextStartedActivity` should be null. A recreated fashion binge should have exactly one back-stack entry, and the other categories should still open in turn.